Gift handling in the GiftManager has two kinds of problem. Gift IDs that are being loaded or downloaded stay marked as in progress forever after some paths finish or bail out early. A load stays marked once it completes, and a download stays marked when the gift directory cannot be created. Those gifts are then never fetched again. Separately, gift balance counts can be corrupted when a local consume and a remote sync touch the same balance at once. I want stale in-progress markers to clear and balance updates to stay consistent.

Right now the loading path kicks off a background syncGifts and calls storeGifts with the rest list. The IDs that were tracked in mLoadingIds for that batch are never taken out, so a later request for the same gifts probably treats them as still loading and skips them. The fix is to remove the rest list from mLoadingIds after storeGifts, under the same lock the set is guarded by elsewhere. The download path has a similar gap. If giftDir is null or can neither be found nor created, it returns before FileDownloader.download is called. No listener ever fires, so whatever would clear giftInfo.id from mDownloadingIds never runs. I need to remove the id under the mDownloadingIds lock before that early return.

For balances, consumeBalance does a check-then-decrement on g.count and may remove the entry at zero. The remote merge path, meanwhile, compares version and overwrites count and version on the same GiftBalance object. These can run on different threads, so a decrement can be lost or a version can be bumped without its count. Rather than one global lock, I'll synchronize on the individual GiftBalance instance in both places, which keeps unrelated gifts independent. The null-balance branch of the merge (put plus save) is left as it is. A concurrent put there is a separate concern that probably depends on what kind of map mBalances is and needs a look.

Tests should pin down several things. A load batch must leave mLoadingIds free of its IDs. A failed directory creation must leave the id out of mDownloadingIds. Interleaved consumes and remote merges must never drive count below zero or leave a newer version paired with a stale count.